In the events screen, the establishment list stays empty until one of the image requests comes back. If the state or category changes while an earlier request is still loading, that old reply can still fill the list. The list should appear as soon as its data arrives and show only the latest choice.

Right now, call() in EventsFragment builds a new StringRequest every time and overwrites the field. The earlier request is left running. Its listener adds an EstablishmentModel to establishmentItems for each entry and starts callImages, but it never notifies adapterEstablishment. So rows only become visible when createList runs after some image arrives. If no image ever succeeds, the rows probably never show at all. Meanwhile a stale response can still append items from an earlier state.

My plan is to cancel the stored stringRequest, if there is one, before replacing it. After the loop I will call adapterEstablishment.notifyDataSetChanged(), and I will change the comment so it no longer says the adapter isn't notified. I'm not going to track which request is the "owner" of each reply, because Volley's cancel already keeps a cancelled request's listener from firing. Image replies that are already in flight may still need a look. I'll apply the same change to the sibling fragments. A test should confirm that rows show before any image arrives, and that after two quick calls only the second response fills the list.